When an item's details page opens without a country, for example an episode opened from a series' episode list, the country shown in the details section heading comes out blank. The page should instead name the item's own country, or the country from the app settings if the item has none. That way the heading always says which country's data is on screen.

Right now itemCountryName() only asks the view for itemCountryCode() and falls back to an empty string. When the page was opened with no country, that code is probably empty, and the heading then names no country at all. The sync already resolves an item's country by using the item's own country and falling back to the settings' country. I want the heading to follow the same chain, so it names the country the data actually belongs to. I'll keep the opened-in code first, but treat an empty string like null so the fallback actually runs. Next comes the item's own country. Movie, TvSeries, TvSeriesEpisode and MovieCollectionItem each carry one, and any other item type counts as UNDEFINED. Both UNDEFINED and ANY mean no specific country, so either one falls through to AppSettings.country. The result is then turned into its displayName.

The test opens an episode from a series list with no country. It should find a visible "Details (United States)" text in the details pager, which is the settings' country.